The helper in TestActivity that locks and unlocks the answer choices is called `prohibit(boolean isAll)`. The name reads as "forbid", but passing true actually makes everything clickable, so each call site reads backwards. Please rename the helper and its parameter so that a call states plainly whether the choices become clickable. Behaviour must stay exactly the same.

Today `prohibit(isAll)` loops over `myTextViewList` and sets each choice clickable to the flag. It then sets the 不认识 view (`tv_test_incognizance`) clickable to the same flag. `result` calls it with false so a second tap can't be scored while the answer is shown. The `onFinish` of the countdown calls it with true to re-enable the choices. The doc comment already explains that true enables and false blocks, which suggests the name alone misleads. A reader sees `prohibit(true)` and assumes things get blocked. The `isAll` parameter name adds nothing either.

I'll rename the method to `setChoicesClickable(boolean clickable)`, which follows the usual setter convention and matches `setClickable`. I'm keeping the boolean form rather than splitting it into separate enable and disable methods, because both call sites just pass a literal and the doc comment already fits. I'll leave the redundant if/else loop body alone to keep this a pure rename. The only callers in this file are the two in `result` and `onFinish`, and both need updating. The method is private, so no other file can reference it. A test would only need to confirm that all choices and the 不认识 view are locked after answering and unlocked again when the timer finishes.